Uploads to a media server need to tell the server this device's model and its current friendly name. Today the HTTP helper keeps the device name private, so upload code cannot read it, and it offers no device model. Expose both, with the name always reflecting the latest setDeviceName call.

Right now HTTP holds the name in the private sDeviceName, which defaults to "AllShare" and changes only through setDeviceName. getUserAgentValue probably reads it. Nothing outside the class can get the name or the model. I will add a public constant for the model, taken from Build.MODEL, and a public friendly-name field. setDeviceName will update that field along with sDeviceName. I am choosing plain static fields over a getter because the upload code probably expects to read them directly by those names. I still need to check that the file imports android.os.Build.

The friendly-name field starts from sDeviceName. That works only because sDeviceName is declared above it and so is initialised first. Keeping the two in sync depends on every change going through setDeviceName. The field stays public and writable, so an assignment made elsewhere would drift from sDeviceName. I should search for any direct writes. A test should check three things: before any call the friendly name is "AllShare", after setDeviceName it equals the new name, and the model constant equals Build.MODEL.